The pie package doesn't compile. PieSlice and the classes that map sign values to ordinals all refer to the sign enum through a name containing a dollar sign, and no source type by that name exists. Sign should become a real nested enum of PfDataset with the values PLUS, MINUS and NONE. Every reference should use the normal nested-type name, so the package builds and the sign logic can be tested.

Today equitySign and pnlSign in PieSlice return MINUS when the value is below zero and PLUS when it is above. Otherwise they return NONE. Per the comments, NaN falls through to NONE and a null value throws on unboxing. That logic is fine. The trouble is the type name PfDataset$Sign. It is only usable if some top-level class literally has that name, and there isn't one. I'll define Sign as a public enum nested inside a PfDataset class in the same package and refer to it as PfDataset.Sign. I won't create a top-level class with a dollar in its name: that would clash with the JVM's naming for nested classes and is confusing to read.

The ordinal-mapping static blocks in other classes need the same renaming. Their try/catch around NoSuchFieldError can stay. Other references, including the Javadoc links, probably need a look as well. A test should check that negative values give MINUS, positive give PLUS, zero and NaN give NONE, and a null equity or pnl throws.